Some files import classes under aliases, for example the clock utility imported as Clock in the permission helper. Readers then see a name that matches no real class, and call sites are harder to search. The classes should be referenced by their real names, with behaviour unchanged.

In PermissionHelper2, app.time.Clocks is imported under the alias Clock. Both isRequestCooldownOver and recordRequestTime call Clock.now(). The cooldown check subtracts the stored last-request time, which defaults to 0L, from the current time and compares the result against oneDayMillis with >=. Nothing about that logic is wrong. The trouble is the alias. Searching for Clocks misses these two uses, and Clock looks like a separate type. Other files have the same habit, such as AppPreferences imported as AppSettings and Logger as Logging, so I am removing the aliases wherever they appear rather than in this file alone.

The fix is to import Clocks plainly and rename the two call sites. A plain import only works if no other import or local declaration in the file already uses the name Clocks. That is probably true here but still needs a check. Behaviour stays the same, so a test only needs to confirm that the cooldown still returns true once a day has passed and that recordRequestTime stores the current time.